The shared session state has misleading names: the wishlist is reached through something called "results", and the user's chosen add-on ids through "search terms". Call sites that check favourites or reset add-on picks read wrong and invite mistakes. They should read as what they mean, with unchanged behaviour.

In this activity, the favourite check walks `session.getResults()` to see whether `productId` is already in the list. The relist callback `onListResult` clears `session.setSearchTerms(...)` before opening `AddonsDialog`. The comments in AppState say `results` is the wishlist and `searchTerms` holds the chosen add-on ids. So the code works, but each call site names the wrong concept, and someone could easily reuse "search terms" for real searching. Adding more comments at each call site would still leave the misleading accessor names. So I am renaming the field and accessors in AppState and switching callers to `getWishlist()` and `setSelectedAddonIds(...)`.

This is a pure rename. The null guard, the id comparison, the early break and the reset to a fresh empty list all stay the same. The sibling activity and fragment use the same accessors and change together. Any remaining callers of the old names probably stop compiling, but I still need to check them. A test should pin two things: the heart is set when `productId` is in the wishlist, and the add-on selection is empty when the dialog opens.